The FSM transition handlers extend the raw type `Lambda`, though each one always produces a `TransitionResult`. This causes raw-type warnings and drops type information. The handlers should extend `Lambda` with its return type stated, matching the `Function2` they implement.

`AddPropertyDashboardFetchedHandler` handles `FetchedDashBoardDetailsFromRoomDb` while in `FetchingAddPropertyDashboard`. Today it extends the raw `Lambda` and implements `Function2<..., ..., TransitionResult>`. The superclass therefore carries no return type, while the interface says plainly that the result is `TransitionResult`. The compiler flags the raw use, and the two declarations disagree about what comes back. The fix is to parameterise the superclass as `Lambda<TransitionResult>`. I prefer that over suppressing warnings or dropping the superclass. It keeps the existing constructor, the `$this_state` field and the invoke behaviour, and only makes the type exact.

The same pattern runs through many handlers, such as `IdleArgsHandler`, `OnIdleBind`, `FetchedAdminListHandler` and the MarkTenantAttn handlers. I am changing them all together so the codebase stays consistent. Any handler I miss keeps compiling but stays raw, so I still need to search for remaining bare `extends Lambda`. This is a type-only change, so the existing transition tests should pass unchanged. The real check is that the build has no new raw-type warnings in these classes.